When a wine club subscription change is sent, the activity shows a plain spinner dialog, but the callbacks that handle the result expect a view that can show success and hide. Today nothing confirms to the user that the change went through. The loading indicator should turn into a visible "done" sign on success and disappear on failure. The activity also needs a way to report whether the last box's shipments are loaded.

Right now MarketSectionActivity builds a bare Dialog in onCreate, holding a ProgressBar and set non-cancelable, and stores it in the public loadingDialog field. The callbacks (VoidCallback, VoidCallbackCopy, ShipmentsCallback) call progressView.showSuccess() and progressView.hide(). A plain Dialog has no showSuccess, and nothing on the activity supplies such a view, so the success path has nothing to turn into a confirmation. I could keep a separate progress view next to the dialog, but the dialog already stands for "a change is being sent". So I'll wrap it in a small static nested LoadingDialog class. Its constructor does the same setup as before, and it adds showSuccess(), which replaces the spinner with a TextView showing the done string. hide() comes from Dialog unchanged.

The field type becomes LoadingDialog, and onCreate just constructs it. The three callbacks move to loadingDialog.showSuccess() and loadingDialog.hide(). Other users of the old field probably need a look too. I'm also adding isReady(), which is true once shipments is non-null, so callers can tell whether the last box's data has arrived. A test should check that showSuccess swaps the content to the done text, that the dialog stays non-cancelable, and that isReady flips after ShipmentsCallback stores a body. One open question: reusing the dialog after showSuccess leaves the text in place, not the spinner.